Some names in the number lookup manager say something other than what the code does. The method that decides whether a failed lookup is reported as -1 or -2 is named as if it checks whether the user is logged in, but it only asks the network session whether the network is connected. The method named after the call log actually searches the address book and the local marked-number database. There is also a separate call-log task, so readers mix the two up. The names should match the behaviour, and the behaviour must stay exactly the same.

Today `NumberQueryManager` keeps a `NetworkSession` in a field called `accountService`, which its constructor fills from a parameter called `account`. `isLoggedIn()` returns `accountService.getNetworkState().isConnected()`. `deliverResult` uses that value when the lookup comes back null: the type is -2, or -1 when the check fails. `queryCallLog(pn, extraFlags, cacheOnly)` never touches the call log. If the national number is empty it returns a pair of null and 0. Otherwise it tries `queryContact` and wraps a hit with type 64, then falls back to `queryDatabase` for an employee or marked number. `queryPair` calls it with `cacheOnly` false, and `RemoteQueryTask` calls it with true.

The trouble is only in naming, but it is real. "Logged in" suggests an account state, and someone reading `deliverResult` would assume -1 means "not signed in" when it really means "no network". "Call log" collides with `CallLogQueryTask`, which does query `Calls.CONTENT_URI`, so a reader can't tell from the name which path reaches the system call log. Inside `queryContact` and `queryCallLog` a `PhotoNumber` local is called `phoneNumber`, right next to a `PhoneNumber pn` parameter. That makes the two types easy to confuse. In `loadAvatar` the session is held in a variable called `as`, which says nothing.

I could add a real login check behind the old name, or document the mismatch with a comment. Both would leave the misleading name in place or change behaviour, and I want neither. A pure rename is the honest fix. The field becomes `session`, the predicate becomes `isConnected`, and the query method is named after what it searches: contacts and marks. The `PhotoNumber` locals become `contact`, and the local in `loadAvatar` becomes `session`.

I have to keep every condition exactly as it is. In `deliverResult` the null case still starts at -2 and only switches to -1 when the connectivity check is false. In the renamed query method the empty-national-number short-circuit, the contact-first order, type 64 for a contact hit, and the `extraFlags & 1` test for photo loading all stay. `loadAvatar` still gets its `NetworkSession` from `AppContextHolder` rather than the field. I leave that lookup alone, because switching sources would be a behaviour change. The new local name does shadow the field there, which is harmless but worth knowing.

The query method is package-private, so its callers are inside the package. `RemoteQueryTask` must switch to the new name, and while I'm there its `timestamp` field, which actually holds the flags, should be renamed `flags`. That lets the copied local go away. I should still search the project for any other use of `queryCallLog` or `isLoggedIn` before renaming. Renaming constructor parameters doesn't affect callers, since Java passes arguments by position. The same pass can tidy parameter names in `NumberRepository`, `CancelableCallback`, `PhoneNumber` and `CallLogQueryTask`. `CallStats` can compare against `CallLog.Calls.INCOMING_TYPE` instead of a bare 1, provided that constant equals 1 so the check is unchanged.

Tests should pin down the behaviour so the rename is provably neutral. `deliverResult` with a null pair should report type -1 when the session says disconnected and -2 when connected. The contacts-and-marks query should return a pair with a null source and 0 for an empty national number, and a contact match should return the `PhotoNumber` with type 64. `queryPair` should go to the remote fallback when the local pair or its source is null. `RemoteQueryTask` should still return the local pair without any network request when it has a source.